The lucky-card adapter, which renders the single "feeling lucky" card with cover, duration, name, score, description and message line, no longer fits the rest of the app. The shared item-binder base class, the file and post models, the formatting and HTML-text helpers, and the image-loading types it relies on have all been renamed or replaced. The sibling adapters have already been brought in line. This one needs the same treatment so that the module builds again. The card must still look and behave exactly as it does today, and no visible change is wanted.

Right now the adapter overrides `bindItem` and `getItemType` from `ItemBinder`. It reads the first file of the message as a `FileInfo`, builds a `RoundedCornerTransform`, and loads the cover through `ImageLoadHelper.loadUrl` with `LoadPriority.NORMAL`. It formats duration and date with `MediaFormatUtils` and sets the description through `ChatTextFormatter.setHtmlText`. `bindMessage` accepts a `ChatMessage2`. Each of these names belongs to an API that has moved. The binder base now exposes `bindHolder` and `getViewType`, which the sibling `FeelingLuckAdapter` and `RecommendSecondsAdapter` already override. Images now go through Glide's `RequestManager` and `Priority`. The file model is `FileEntry`, the post model is `Post`, and the helpers are `NumberFormatter` and `ExpandHelper`. Until this file follows, it references types and overrides that no longer exist.

I'm doing a straight rename rather than adding thin compatibility wrappers with the old names. The neighbouring adapters have been migrated the same direct way, and wrappers would leave two vocabularies in the codebase for no gain. So the override names change to match the base class. `FileInfo` becomes `FileEntry` and `ChatMessage2` becomes `Post`. The transform becomes Glide's `RoundedCorners`, and the priority argument becomes `Priority.NORMAL`, which matches what the siblings now pass. The formatting calls move to `NumberFormatter.formatDuration` and `formatDateTimePair`, and the HTML helper moves to `ExpandHelper.setHtmlText`. The Glide imports come in with this. I keep `RequestManager` imported because the adapter's `imageLoader` is presumably the same kind of field the siblings changed to a `RequestManager`, and I should confirm that where it is declared.

One spot needs care. The old `bindItem` delegated to a method named `bindHolder`. Once the override itself is called `bindHolder` with the same parameter types, that delegating call has to still reach the real binding code and not resolve back to the override. I'll check what it resolves to before building. The same goes for `getViewType` still returning 1, which `RecommendSecondsAdapter` notes must match the list adapter's item view type.

Behaviour otherwise stays put, and the edge cases stay as they are. The cover URL still falls back between the medium and remote URL via `TextUtils.isEmpty`, and the cover and duration are only set when the first file is non-null. `item.folder` is still dereferenced directly here, although `bindMessage` tolerates null. A null folder still hides the message line. The description still hides on an empty URL while its text is still set. Duration still comes from `getFileSize()`, and I need to confirm that `FileEntry` exposes `getFileSize`, `getMediumUrl`, `getCreateTime` and the URL getters under the same names.

Other callers that construct this adapter or hand it items probably need the same type updates, and the binder registry should still pick it up by view type. A test should bind a `FeelingLuckItem` whose folder has one file and check several things: the duration text is what `formatDuration` produces for the file size, and the cover load requests the medium URL when present and the remote URL otherwise. It should also check that a null folder in `bindMessage` hides the message view, and that the binder reports view type 1. A direct call to the binding override should return normally, which pins down the delegation concern.